The certify guide view model no longer compiles against the card-status merge helper and the current-device-info conversion helper, which are declared as extension functions. The certify screens need to build again with the merge and device-info behaviour unchanged.

Today the view model calls mergeCardStatusLikeUni as a plain function, passing the mocked response and _deviceInfo.value. It calls toCurrentDeviceInfo the same way, passing merged. Those helpers are probably declared as extensions on the response type, so I'll check their declarations. The fix is to call them on the receiver: the mocked data merges with _deviceInfo.value, read when the response arrives, and merged converts itself before the copy. I could add plain-function wrappers instead, but that gives the same helpers two forms.

Nothing else changes. Only a status of 0 with non-null data is merged. The stored device name still wins, falling back to merged.deviceName, when the trimmed stored IMEI matches. isYc stays true. In other certify files I'm also updating the renamed parameters, MyApp property access and nullable province codes so the module builds. A test should pin down that a refresh gives the same merged deviceInfo, and that the stored name and isYc carry through when the IMEIs differ only by whitespace.